After an Abort or Research action in the research dialogs, the research spending panel's deferred update does not run, so the editor and the owner panel keep showing the old research state. The deferred task should react to that refresh signal the same way it reacts to cancellation.

DeferredAction6 runs one routine no matter which kind it was built with: it updates the target's editor, then refreshes the owner panel. Its only entry point today is onCancel from SoundMarker, which calls run(). The research dialogs' Abort and Research actions (SwitchTask codes 4 and 5) notify their listener through refresh once the research changes. DeferredAction6 does not implement Refreshable, so it cannot be handed to that path, and the panel goes stale.

I will make the class also implement Refreshable and have refresh() call the same run(). A second entry point is simpler than a special wrapper class at the call sites, and it keeps the update and refresh in one place, in the same order. I still need to check that the SwitchTask 4/5 sites hand this object over as a Refreshable. A test should call refresh() and check that the editor updates before the panel refreshes, just as onCancel() does.